Several Robolectric test classes for the main screen (the download pages tests, the main menu tests, the bottom bar tests) each carry their own private copy of the same "settle" routine. It waits for the background executor, then advances the main looper by 100 ms, and repeats this three times. The copies have already started to drift in their comments, and any future change to how the tests wait (more rounds, a different idle time) would have to be repeated in every class. The tests should share one definition of this waiting step so they behave the same and can be tuned in one place.

Today each of these test classes defines its own static or instance settle(). The bodies are identical: three rounds, and each round calls MainScreen.awaitExecutor() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Only the comments and the static modifier differ. In the download tests it mentions 100 ms of timers a round. The menu test mentions bus registration and menu titles. The bottom bar test talks about the event bus. Every setUp, tearDown and interaction helper in these classes calls its local copy, and so does waitFor in the download tests, which polls for up to 15 seconds.

The need is duplication, not a bug. The loop exists because work on the executor and work on the main thread feed each other, for example registration and list loads. The 100 ms idle lets the Choreographer frames run that lift the layout barrier off the queue, since ShadowChoreographer is paused in setUp. That reasoning belongs next to the one shared implementation, not copied three times.

MainScreen already exists as a shared test helper. It has start() and awaitExecutor(), so it is the natural home for a public static settle() next to them. I prefer that over a base test class. Some of these tests probably have their own runner setup, and composition through a static helper does not tie the classes into a hierarchy. The helper keeps the same round count and idle duration, so no test's timing changes. I also keep the layout-barrier comment on the shared method so the reason for the 100 ms survives.

In this file, every settle() call becomes MainScreen.settle(). That covers setUp, the dialog and rename flows, the selection-mode steps, the folder picker tests, tapFolder, showDownloads and waitFor. The private settle() goes away. java.time.Duration is then unused here, so its import goes too. Looper and shadowOf are probably still used elsewhere in the file, for example for network state, so I leave those imports alone but should check the compiler's unused warnings. MainMenuTest and BottomBarTest get the same treatment. They keep their Duration import because their tearDown and some tests still call idleFor directly with 500, 600 or 1000 ms. MainScreen will need the Looper, Duration and shadowOf imports if it does not already have them.

One edge case is static versus instance context. The download test's copy was static, and waitFor is static and calls it, so the shared method must be static, which it is. Another case is the tearDown in the other classes. They idle 500 ms, destroy the controller, and then settle. Calling the shared helper after destroy should behave exactly as the local copy did, because the body is the same.

No new test is needed for a pure refactor. The check is that the existing suites compile and pass unchanged, and that the download, menu and bottom bar tests still see the same final states. Examples are the 75 progress value after onDownloadsChanged, the rename results, and the folder picker paths. If any of them turns flaky, that would point to a behavioural difference in the shared helper, which should not exist.